The configuration loader in ConfigLocalUtil opens the properties file twice, once on startup and once after rewriting it, and never closes either stream. This leaks file handles, which matters especially on Windows, where an open handle can block later writes or deletes of the config file. Both reads should release the file once loading finishes.

Right now the class loads its properties with props.load(new FileInputStream(file)) in two places. One is in the path that runs when the file exists, before the URL value is checked. The other comes after fileWriter.close(), where the freshly written file is reloaded so memory matches disk. Properties.load does not close the stream it is handed, and nothing else keeps a reference to it, so each handle stays open until garbage collection finalizes it. The fix is to open the stream in a try-with-resources block at both sites.

I prefer this to an explicit close() like the one used on fileWriter. That style leaks if load throws, and it adds a finally block at each call. An IOException from load or from the automatic close still reaches the existing catch (Exception e) in the write path, so error handling there stays the same. The startup site probably has its own surrounding handler, which I should still check. A test could load and then rewrite the file and confirm the file can be deleted or renamed right away.